The message paging sources and similar classes declare their lazy request factories, lazy-mode flags and key/value pairs through opaque short type names such as kl.h, kl.j_2 and kl.m_2. These are really the standard Kotlin Lazy, LazyThreadSafetyMode and Pair types. That makes the code hard to read and review, and it does not show that these are ordinary library types. The new-fans paging source should use the standard Kotlin type names, matching the sibling paging sources and view models being updated the same way. Its behaviour must not change.

Today NewFansPagingSource holds its ApiRequestFactory in a field typed kl.h. The constructor builds it with bl.e_2.Y0 using kl.j_2.SYNCHRONIZED, and the comment says the factory is created once under a synchronized lock. The load method builds the request map from an array of kl.m_2 entries holding "last_id" with the params key and "limit" with the load size. Nothing about these names says what they are. From how they are used, lazy getValue, a SYNCHRONIZED mode and two-element entries, they are probably Kotlin's Lazy, LazyThreadSafetyMode and Pair. The other paging sources, IdCardOcrRepository and TableViewModelV2 are getting the same rename.

I will switch this file to kotlin.Lazy, kotlin.LazyThreadSafetyMode.SYNCHRONIZED and kotlin.Pair, written fully qualified as the sibling paging sources do. I am not adding imports here. A wrapper type or a local helper would only add indirection. Using the real library types lets the code match across classes.

Everything else stays as it is. The endpoint "sns/getMsgFollows", DeleteResponse.class, the 0x7F4 flag, the DispatchingFlow argument 16 and PageLoadFlow variant 2 are all unchanged. The one thing to confirm is that Y0 and M2 accept the standard types, which the parallel changes in the other files suggest. If the kl.* aliases are removed elsewhere, this file has to change with them or it will not compile. A test should check that load still sends last_id (null on the first load) and limit, and that getValue returns the same factory instance on repeated calls.